When exporting a software package to a remote host fails during the file upload, the error only says "Unable to copy file to remote host." The underlying reason is lost. The real cause should be kept with the reported error so users and maintainers can diagnose failed uploads.

In the export wizard's job, remoteSubSystem.upload is called inside a try block. A SystemMessageException is caught and turned into a CoreException, whose Status carries only the severity, the plugin id "com.lormenia.linux.tm.rse.ui.ide" and the generic message. The exception e2 is discarded, so the stack trace and the subsystem's own message never reach the error log or the error dialog. The comment there admits this. The fix is to pass e2 as the throwable argument of the Status constructor. That keeps the message users already see and also attaches the cause.

I could instead fold e2's message into the status text. But attaching the throwable is the standard Eclipse pattern, and it keeps the full chain for the log without making the user-facing string longer. The comment should be updated to match. A test should force upload to throw and assert that the resulting status's getException() is that exception and that the message is unchanged.